Turning on the floating lyric saves the wrong setting: it switches lyric downloads on instead of recording that the floating lyric is on. The off path also does not plainly record it as off. The saved floating-lyric setting should follow the toggle both ways, so the choice persists.

Today the toggler writes two unrelated things. On the branch that clears `showOverlayPermissionPrompt` and then calls `stop(context)`, it calls `preferencesRepository.update(SettingsUpdate(1))`, and what kind 1 means is unclear. On the enabling branch it calls `setDownloadLyricsEnabled(true)` before `FloatingLyricLauncher.start`. That flips the download-lyrics option and never saves the floating-lyric state. I want both branches to call `setFloatingLyricEnabled`, with false before stopping and true before starting. The service's close button and its lost-permission job already save the off state through that same setter, so the setting has one writer path.

Other call sites now reach the repository through a property named `preferences` rather than `preferencesRepository`. I switch to that name here too, but I still need to check that the target type exposes it. The mode label is read after start, from whatever state is current then, and I leave that alone. A test should show three things. Enabling sets floating lyric to true and leaves download lyrics unchanged. The off branch saves false before `stop`. The permission prompt flag is cleared in both branches.